The class that draws and handles the vertical scroll bar on notice and detail dialogs is named PetMenu, even though it has nothing to do with pets. PlayerInfoPanel, PetPanel, ChatPanel, BountyScreen and other panels all use it for scrolling item descriptions. The misleading name makes the code hard to read and invites mistakes. The class should be renamed so its name says it is a scroll bar. Every place that uses it should be updated, and scrolling behaviour must stay exactly as it is.

Right now PlayerInfoPanel makes its own instance of PetMenu and registers it with MainCanvas as the touch handler. When cursor exceeds maxCursor it reads touches through PetMenu.getNoticeInstance().onTouch and treats a result of type 3 as the new scrollOffset. While drawing it calls setMax with the description's line count, and afterwards calls drawBar or drawFrame. The shared notice instance and the static _size3/_size4/_size5 geometry are used the same way in PetPanel, ChatPanel and BountyScreen. So the class is really a scroll bar; only its name is wrong.

I'll do this as a pure rename to ScrollBar, keeping the class body unchanged. I could instead leave PetMenu in place and wrap or subclass it, but that would keep two names for one thing. A rename leaves getNoticeInstance, init, setMax, onTouch, drawBar, drawFrame and the _size fields with the same signatures, so each call site only needs its type name changed. The field types change too: the effect field here and listScroller in ChatPanel.

There are other users I haven't checked, so I still need to search the whole project for any leftover PetMenu reference, including ones in string resources or reflection. The class file itself also has to be renamed to match. There is no logic to test. The real check is that the project compiles and that scrolling a long item description still moves, limits and draws the bar the same way in each panel.